The account tests carry their own private copies of several helpers: opening a route and following the screen, fetching an activity's data binding, reading the texts of the latest dialog, tapping its confirm button, and polling until background calls finish. The shared test host already offers the same things, so the two copies can drift and behave differently from one suite to the next. The account tests should use the shared helpers, and their scenarios should check the same behaviour as they do now. That keeps dialog and waiting behaviour the same across every suite.

Today AccountTest defines private static versions of open, binding, root, collect, dialogText, texts, confirmDialog and waitUntil. The open helper routes through Routers and UrlBuilder and then calls AppHost.followScreen(10). dialogText walks the decor view of ShadowDialog.getLatestDialog() and joins every TextView's text with '|'. confirmDialog clicks the first visible Button not labelled 取消, idles the main looper, and throws "no confirm button" if none matches. waitUntil calls AppHost.settle(100) up to 30 times. The test already leans on AppHost for followScreen, settle and signedIn, and AppHost also has binding, confirmDialog, dialogTexts, open and until. So I'll statically import those five and delete the local copies. Only toast, string, draw and the scenario-specific helpers stay.

I prefer this to moving the local versions into AppHost. The shared ones already exist, and keeping two implementations is exactly how suites end up waiting or clicking differently. root() appears to have no callers, so it just goes.

The main semantic shift is in the dialog assertions. Before, each check was a substring test on one joined string. Now each is dialogTexts().contains(...), with dialogTexts().toString() as the failure message. That reads like a collection of individual texts, so contains becomes an exact match on a single text view rather than a substring search. I need to confirm that dialogTexts returns a collection and not a string. Then, for each expected message (person_no_register, user_login_out, user_login_two, unlock_pattern_error2 with 5, and "密码修改成功!"), I need to confirm the dialog shows it as the whole text of one view and not inside a longer sentence. If any of them is embedded, that assertion would start failing.

The polling conditions used to guard against a missing dialog with ShadowDialog.getLatestDialog() != null. I'm dropping that guard, which only works if dialogTexts copes with having no dialog yet, probably by returning an empty collection rather than throwing. That still needs a look. The same goes for until: the old loop gave up after 30 settles of 100 ms each, and I should check that the shared helper allows at least as much time, especially for the two-call flows (isPhoneExists then doLogin, and checkCode then forgetPwd). In signedCall the BooleanSupplier parameter is itself named until, and calling until(until) is legal Java because method and variable names live in separate namespaces. It reads a little oddly, but it is correct.

Imports need tidying too. ViewDataBinding, ViewGroup, Button, TextView, ShadowDialog, ArrayList and List lose their last users and come out. Routers and UrlBuilder may also become unused once open moves, which is worth checking so no stale imports are left. ShadowLooper, ShadowToast and DataBindingUtil are still referenced by the remaining code. No other file needs to change.

For verification, the suite itself is the test, and it should pass unchanged in meaning. The wrong-password toast still appears after both calls and no session is saved. The unregistered-phone dialog still leads to RegisterAct after confirming. The reset-success dialog still finishes the forgot screen. Logout still clears the session and the isLand flag. A revoked token still shows the re-login dialog and then LoginAct. Five bad patterns still show the error dialog and return to MainAct. If an exact-match assertion fails with the printed collection, that tells me which message was only a substring.